The service-connection state (the bound interface, the ad cooldown flag, the shared scope and the interstitial/open enable checks) is split across two config objects. It should live in ConnectionManager2 alone, so every reader and writer sees the same state and disabled-ad handling stays consistent.

Today `startInterActivity` asks `AdManager.isItEnabled()` before doing anything. When that is false, it reports the caller's error through `listener?.onAdsShowFail(error)` and returns, leaving the shared listener untouched. The problem is the split. The service connection, the first-ad flow, the show callback and the open-ad controller are all moving their reads and writes of the interface, cooldown, scope and enable checks onto `ConnectionManager2`. If this loader kept asking `AdManager`, it would probably be checking a holder that the service connection no longer fills. The interstitial gate could then disagree with the open-ad gate.

So I only swap the import and point the check at `ConnectionManager2.isItEnabled()`. The disabled path, the early return and the untouched shared listener stay exactly as they are. The showing-ad flag that used to sit on `ConnectionManager2` moves elsewhere. Any remaining `AdManager` references across the project still need a look. A test should pin down three things. When the check is false, the listener gets the given error and no activity starts. When it is true, the flow continues. Both answers must follow the interface that the service connection sets or clears.